The gallery screen's activity is hard to read because several names say something other than what the code does. The result of popping the back stack is a yes/no value but is named like a count. The method and extra that decide whether the Next button is shown are called "sum" and "screen ID". The nav host is looked up through a separate id helper, not the container id the back handling already uses. Please rename these so they describe their purpose, with no change to behaviour. The intent extra's string value must stay the same so existing callers keep working.

Today onBackPressed calls popBackStack on the nav controller for fl_photo_selection and stores the Boolean result in stackCount. The comment already says it is false when nothing is left to pop, and the activity only closes then, so the name is just wrong. sumSetup reads a Boolean extra through GalleryIntentKeys.sumKey() into screenID, and when it is true it makes tvNext visible. The key's Javadoc says "True shows the Next button". None of these names tells a reader that. setupNavGraph finds the NavHostFragment through ViewIds.navHost, while the back handling uses R.id.fl_photo_selection directly.

I'll rename stackCount to popped. I'll rename sumSetup and screenID after showing the Next button, so the method reads as the partner of hideNextButtonIfRequested. I'll rename sumKey in GalleryIntentKeys the same way but keep its returned string "key_sum", because other screens probably put the extra by calling the method. A renamed method fails at compile time if I miss a caller. A changed string would quietly break the button. Every caller of sumKey still needs a check. For the nav host I'll use R.id.fl_photo_selection and drop the ViewIds import, so both lookups point at one id. I still have to confirm that ViewIds.navHost resolves to that same view. If it doesn't, this is a behaviour change rather than a rename.

The call order in onCreate stays the same: hide first, then show. A true "show" extra still overrides a "hide" request, and a false one leaves the hide in place. A test should check three things. Back press pops while there are entries and finishes only when popping returns false. The Next button is visible when only the "key_sum" extra is true. It is gone when only the hide extra is set.